The toolbar badges are crossed. The cart icon shows the order count, and the promos icon shows the cart count. Each badge should show its own number, so the cart badge reflects items in the cart and the promos badge shows the order counter, instead of misleading users.

In ToolbarBinder.invoke, the local cnt comes from state.orderCounter and is passed to CollectionUtils.updateBadge for R.id.action_cart. The promos call gets state.cartCounter for R.id.action_promos. The two counter fields are swapped between the two badges. The BadgeRef bookkeeping is already correct. Each call takes the old ref from its own Ref.ObjectRef and stores the returned one back into the same holder. So the fix is just to swap the two values: cnt reads state.cartCounter, and the promos call uses state.orderCounter.

I'm keeping the existing structure rather than renaming fields in StoreCommonState. That state is probably shared with other consumers, and renaming would spread the change. Nothing else in this binder needs to change.

A test should build a StoreCommonState with different cartCounter and orderCounter values. It should then check that action_cart receives the cart count and action_promos receives the order count. It should also check that each returned ref lands in the matching holder.